The observer that shows or hides the wallet screen's bottom section still points at a view-model field called `bottomLayout`, which no longer matches the layout it controls. It should drive the wallet footer under its real name, so this observer and its siblings compile against the renamed view bindings and read clearly.

`LayoutVisibilityObserver` reacts to a Boolean. On true it makes the view model's bottom layout VISIBLE, and on false it sets it GONE. In each branch it returns early if that field is null. The field is named `bottomLayout`. The view model's fields are being renamed to match the layout they stand for. The same renaming runs through other observers, such as `offersList`, `offerItems` and `walletViewModel` in `HorizontalAdapterObserver`. So this observer has to follow, or it no longer compiles. I am renaming the references to `walletFooterLayout` and keeping the behaviour exactly as it is. I am not adding an alias field, because that would leave two names for one view.

The edge cases stay the same. A null `walletFooterLayout` makes either branch a no-op. A null Boolean still throws when it is unboxed, as the comment says. The view model and its binding code need the matching field, and other users of `bottomLayout` probably need a look. A test should pin down that true gives VISIBLE, false gives GONE, and a null layout does not crash.